ErrorInfoMapper, the first step of EmailFragment's message lookup, implements an opaquely named function interface, com.a.a.a.d. It should implement the readable Lightweight-Stream-API Function type, com.annimon.stream.function.Function, so that it reads clearly and matches the other mappers that are moving to the same type.

ErrorInfoMapper is a stateless singleton. It has a private constructor and a static instance, and getInstance() returns that instance typed as com.a.a.a.d<DCResponse, DCResponse.ErrorInfo>. The name of that interface is unclear and says nothing about its role. The sibling mappers, such as ErrorMessageMapper, BooleanMapper and ErrorCodeMapper, are being moved to com.annimon.stream.function.Function. So I give this class the same type, in the class declaration and in getInstance()'s return type, and keep the generic parameters DCResponse and DCResponse.ErrorInfo. I keep the fully qualified name rather than adding an import, which matches the style of the neighbouring files. I leave the singleton structure alone.

The apply method sits outside this hunk. It probably needs a look to make sure its name and signature fit Function's method and do not still override the old interface's method. Callers in EmailFragment that chain this mapper with ErrorMessageMapper also need checking, so that they pass both mappers to a Function-typed map call. A test should pin down that getInstance() returns the same instance every time. It should also check that the EmailFragment lookup still turns a response into its error message.